The play screen code has some small readability problems that make it harder to maintain. When the control buttons (accelerate and brake) are sized, each call casts the height expression to float even though it is probably already a float, which clutters four nearly identical lines. When traffic is spawned, the counter that picks which truck model comes next has a cryptic name, so it is unclear what it tracks. Tidy these up so the code reads clearly. Button layout and truck selection must behave exactly as they do now.

In mPlay, the controller table holds the accelerate and brake buttons. Their order depends on game.getAndroidInterface().isLeft(), and the accelerate button is skipped when isAutomatic is true. Every size call passes a width of 130 and a height of controllerTab.getHeight() minus twice controllerTab.getPadTop(), with a (float) cast applied to the getHeight() call alone. Table heights and pads in the UI library are probably floats already, so the cast does nothing and only makes the four lines noisier. I'll drop it. Before doing so I want to check that getHeight and getPadTop really return float. If getHeight returned an int or a double, removing the cast would change the arithmetic or break compilation.

The second point is the counter tMi. It starts at 1 before the spawn loops and is passed to mModelGenerator.getTruckModel. It goes up by one only when a truck is spawned. The same pattern appears in two loops, and both read and increment the same variable, so the trucks are numbered across both loops. The name tMi tells a reader none of this. I'll rename it truckId in every place, the declaration, both getTruckModel calls and both increments, so the sharing stays exactly as it is. I considered pulling the duplicated "pick model, bump counter" block into a helper. That would mean passing the counter state around and would go beyond a tidy-up, so I'm leaving the structure alone.

There are edge cases to respect. The counter still starts at 1 and still increments only when isTruck is true. The alignment calls (Align.left and Align.right in the else branch) and the expandX spacer stay exactly as they are. Nothing outside these spots needs to change for this file. The rename is local, so no other code can refer to it.

Since behaviour should not change, a test would mainly confirm equivalence. It should check that the button cells get the same width and height in both the left-handed and right-handed layouts. It should also check that, with a fixed random seed, the sequence of truck model ids requested from getTruckModel is the same as before, starting at 1 and increasing across both loops.